The error manager tests check several status codes, but none covers the negative code -100, which is probably the database-error code. I want a test confirming that this code shows the server's message ("Try later") in the basic dialog, so regressions surface.

In ErrorManager, the K_ERROR_DB_ERROR case builds a Data object from the JSON response. It passes its "titulo" and "mensaje" strings to ErrorWithMessage.process with no employee. I am also reworking how the message is read there, now calling Data.getInstance(jsonObject) again for "mensaje". Whether that behaves exactly like reusing objData depends on how Data.getInstance handles repeated calls, which I still need to check. Either way the message text must still reach the dialog unchanged, and nothing in the tests currently guards that path.

The existing test already has a pattern that suits this. It calls process with a code, title and message, then reads the message from the safe layout through BasicBuilder.SAFE_LAYOUT_ID. I add one assertion in that style for -100 with title "Error" and message "Try later", expecting "Try later". I assume -100 maps to the database-error case, which I should confirm against StatusCode. The assertion pins down that the message field, not the title, ends up in the dialog.